The model class for any user the server describes is named UserInfo2, while its subclass for the signed-in user is UserInfo. The names read backwards and confuse anyone reading profile, database and list code. Rename the general user class so the two are clearly distinguished, with no change in behaviour.

Today the general server-described user is UserInfo2. Its class comment says the signed-in user is the subclass UserInfo. So the "2" version is the parent, which reads as though it were a newer copy. The mix-up shows in places like PersonHomeTabFragment, where a field of type UserInfo2 holds the shown user and a field named userInfo2 holds the signed-in viewer of type UserInfo. ValueFormatter takes two UserInfo2 values, the shown user and the viewer. I want the base class called User, and I'll keep UserInfo for the session subclass.

This is a pure rename. In ValueFormatter only the import, the two field types and the constructor parameters change, and the field names and formatting logic stay as they are. The same swap is needed in every file that references the class, including the DAOs, fragments, activities and click listeners, and the qualified User.this inside the photo-fetching thread. Other unlisted users of the class probably exist, so I'll rely on the compiler to find them. Reflection or serialization that uses the class name still needs a look. No new tests are needed, but the existing ones must still build and pass.